The asset sub-page still listens for the open-account tips, the asset sort order and the maximum asset count, but no model publishes any of these anymore. Those listeners never fire, so the page misses the updates it should show now: the reject remark, the current asset and the settlement status. The page should follow those three sources while it is in the foreground, and stop carrying listeners and the view-model alias that only served the dead flows. The tooltip balloon should also use its default outline shadow colour rather than a forced black.

Today `onViewCreated` starts three coroutines on `viewLifecycleOwner.lifecycleScope`. Each uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it runs only while the view is resumed and restarts on each resume. The first collects `userModel.loadOpenTipFlow`. When a tip is non-null and the user is not an AI account, it passes six tip TextViews, the login, open and re-open buttons, the opening-status text and the reason text to `CloudUIHelp.initOpenLayout`, then calls `updateUnOpenLayout`. The second collects `assetModel.assetSortFlow` and calls `refreshUI()`. The third collects `assetModel.assetMaxShowFlow` and writes "title (n)" into `tvAssetType`, using 128 when the value is not above zero.

The trouble is upstream. No model produces the open tips, the sort or the max count any longer, so these collectors just wait on flows that never emit. The values that do change, and that this page has to react to, are the reject remark, the current asset and the settlement status. The `assetModel` property is only an alias for `viewModel` that the sort and max-count collectors use. Once they go, it has no reason to exist.

I keep the three-coroutine structure and the `RESUMED` scoping, so the new subscriptions have the same lifecycle as the old ones: paused while the page is hidden and restarted on resume. I swap each body for a single call that takes the fragment, `collectRejectRemark`, `collectCurrentAsset` and `collectSettlementStatus`, each passed `this@AssetSubFragment`. I could rewrite the old collectors in place against new flows. That would put three more large, view-binding lambdas into `onViewCreated`, and the old tip block shows how long those get. Passing the fragment keeps the view lookups next to the logic for each source, and the fragment still owns when collection happens. These helpers probably live in a file that changes along with this one. I still need to check that each one suspends for as long as its collection lasts. If one returned straight away, `repeatOnLifecycle` would have nothing to cancel on pause.

Once the tip collector is gone, `updateUnOpenLayout` is no longer reached from a flow. Its comment still says it runs from the tip flow, so I reword it to name only `initView` and `LoginEvent`. The rest of that comment is still true. Each call adds a pre-draw listener, which removes itself only when both `svFrame` and `flTopCat` have a height above zero, and it always returns true. The unopened panel's texts now get set only along those remaining paths. I should check that login still fills them in correctly. The "(128)" fallback for `tvAssetType` also goes away with the max-count collector, so whatever sets that label now has to cover the case where there is no value.

In the lazily built balloon I drop `setOutlineShadowColor(fit_black)`. Elevation 3, arrow elevation, arrow colour matching, background `card_background`, anchor alignment and arrow size 7 all stay as they are, so the balloon keeps its look apart from the shadow tint. The balloon is still built on first use with `requireContext()`, so first access still has to happen while the fragment is attached.

A test should check that each of the three sources is collected only while the fragment is resumed. Pausing should stop delivery, and resuming should pick up the latest value again. It should check that the reject remark, the current asset and the settlement status actually reach the page. It should also check that a `LoginEvent` still lays out the unopened panel, now that the tip flow no longer triggers that layout pass.